The category picker in the publish screen has redundant casts on its view lookups. The two grid RecyclerViews and the big label TextView are each cast explicitly after findViewById. This is noise that modern Android code does not need, and nearby files are being tidied the same way. The wanted outcome is cleaner code that behaves exactly as before.

In PublishActionClickListener, the bottom-sheet category picker inflates a layout. It looks up majorRecycler, subRecycler and bigLabel through root.findViewById, and casts each result to RecyclerView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They clutter a block that is already dense with resource ids, the shared selectionHolder array and the adapter wiring. The same cleanup is going into NearbyCallback, where only the cast on rv is being dropped. The inline-cast findViewById calls there that go straight into setText stay as they are, so this is probably part of a small readability pass.

I will only drop the casts. The ids, layout managers, selectionHolder logic and adapter construction stay untouched. The cast inside the loop, on the categories element to Category, is a different thing and stays. Nothing changes at runtime because the inferred type is the same as the old cast. A compile check of the project is enough. The existing picker behaviour needs no new test: opening it, the preselected major category, and the sub grid updating.